When the oratab lists no database, the upgrade wizard's database page has nothing to select, yet Next does not stop the user and probably carries on with no Oracle home chosen. Next should instead show the "no SID" message and keep the user on the page. The upgrade GUI test should cover that case and then show that a restart with the normal oratab lists its databases again.

The page's doNext goes straight to comparing the selected home and SID with the last connection and never checks whether a row was ever selected. With an empty oratab, m_oracleHome probably stays null, so a missing guard there is the likely fault. I'm putting the guard on that page and showing the NO_SID message, but in this test class I have to pin it down. The test's start() creates the installation and launches the program once for the whole class. So I save the oratab's contents in a static field, write an empty oratab before the first launch, and leave the rest of the setup alone.

In the test that reaches DATABASEPAGE_TITLE, I click Next and assert that the message equals Gui.message("NO_SID") when answered with OK. Then I cancel, confirm with Yes, and expect exit status -1. After that I write the saved oratab back, start a new Gui.Program, and check the database page comes up again. Replacing the static program matters, because later tests use it and need the oratab restored.